The click-throttling list item view holders deliver their throttled clicks through an app-local main-thread scheduler wrapper in app.rx. The newer code, such as the bike reservation flow, already uses RxAndroid's own main-thread scheduler. The view holders should do the same, so the project has one consistent way to reach the main thread.

PlainClickViewHolder builds an Observable from the view's click listener. It throttles with throttleFirst over two seconds, then calls observeOn(MainThreadSchedulers.mainThread()) before invoking onItemClick with a NewCardItem. The only dependency on app.rx here is that scheduler call. RxAndroid's AndroidSchedulers.mainThread() is already used by new code. So I swap the import and the observeOn argument and leave the throttle window and the callback alone. Keeping the wrapper would leave two competing entry points to the main thread.

The sibling holders need the same change: SelectableViewHolder and PaymentCardViewHolder. Those files also carry binding and logo adjustments that ship alongside. Once nothing else references MainThreadSchedulers, it could probably be deleted, but that still needs a project-wide search. Tests that swapped the main-thread scheduler through the wrapper will probably need RxAndroidPlugins hooks instead. A test should check that a burst of clicks within two seconds fires onItemClick once and that it runs on the main scheduler.